The sign-in request model leans on helpers and an annotation from an "unnamed" package with unclear short names (EK, jP, StringConcat). It should use the standard Moshi and Kotlin equivalents, like the other auth and mobile API models, so it is readable and the JSON tooling recognises it.

Today SignInDto is marked with @EK(generateAdapter = true). It calls jP.j on the password in the constructor, builds toString through StringConcat.join, and compares fields in equals with jP.c. From how they are used, these probably stand for Moshi's JsonClass, Kotlin's null-parameter check, plain string concatenation and null-tolerant equality. The names hide that, and anything looking for Moshi's annotation by type may not recognise EK. I want to swap in JsonClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and use ordinary + concatenation in toString. A local wrapper would only add another indirection, so I avoid that. The sibling models, such as AccessCredentials, RegistrationDto and AuthenticatedUser, get the same treatment so the package stays consistent.

Email stays nullable. areEqual handles two nulls, and + concatenation prints "null" for a null email, which probably matches what StringConcat.join did. I still need to check that join had no special null handling. A null password must still be rejected in the constructor. Tests should cover toString text with a null email, equality when both emails are null or differ, and rejection of a null password. I also need to confirm a generated adapter still exists for the Moshi annotation.